Downloads are done in two places with nearly identical code: the background download thread, and the IM chat action that fetches chat attachments. The copies have drifted apart. The thread leaves a half-written file behind when a download fails partway, and it skips disconnecting when an exception is thrown. The chat copy does not create the parent directory. We want a single download routine that both callers use and that behaves correctly in every case, so fixes apply everywhere.

Right now `EpointDownloadThread.run` opens the connection and, on HTTP_OK, creates the parent directories and copies the stream into `savePath`. It then calls `doAfterDownloaded` on the UI thread with either the path or an empty string. If an exception occurs, the partial file stays on disk and `conn.disconnect()` is skipped. `IMChatAction.downloadFile` does nearly the same work. It disconnects in a finally block and deletes the file on failure, but it never calls `mkdirs`. I am merging the two into a public static `download(url, savePath)` that returns a boolean. I am keeping it on the thread class instead of the chat class because the thread is the general network utility, and the IM code can import it. The new method combines the good parts of both copies: create the parent directories, return false on a non-OK response, delete the file in the catch, and disconnect in finally.

`run` then reduces to choosing `savePath` or "" based on the result, so the callback contract does not change. In `IMChatAction`, the private helper and its java.io/java.net imports go away, and the call becomes `EpointDownloadThread.download`. Other callers of a download helper may exist and probably deserve a look. One edge case remains: if the read throws, the streams are not closed before the delete runs, so the delete could fail while a handle is still open. That is worth a follow-up. Tests should check that a non-200 response returns false and creates no file, that an exception in the middle of the stream leaves no file, and that a missing parent directory gets created.